When building provider JSON, two checks decide whether the username comes from the hierarchy list by comparing the user's designation level to a bare number 1. The cutoff should follow the MR designation definition, so that only users above MR get the hierarchy-based name.

Right now, two places in RealmController compare `SharePrefUtil.getUserDesignationLevel(mContext)` against the literal 1. When the level is higher, they load `getHierarchyList(mContext)` and look for the provider's user id to fill in the name. The comment says that if the id is not in that list, no "username" key is written. The literal says nothing about which designation it stands for. It could also quietly drift from the designation enum if that enum is reordered. I will compare against `DesignationEnum.MR.ordinal()` instead, so the cutoff is tied to the MR role itself. I will not add a separate constant, because a new constant could go out of sync in the same way.

Both checks must change together so the two JSON builders stay consistent. I still need to confirm that the stored designation level uses the same numbering as the enum ordinals. I also need to check what MR's ordinal actually is. If it is not 1, the cutoff moves, and that should be a deliberate choice. A test should pin down two cases. A user at exactly MR's level gets no hierarchy lookup. A user one level above gets the name when the provider's user id is in the hierarchy list, and no "username" key when it is not.